Two tests in the transactions and invoices suite rely on guesses about the screen. The merchant statement test finds the "#7" row by assuming a single line starts with "#7", but the statement number and its date are one text spread over two lines. The invoice download test resolves a browser only for a placeholder local address, not the invoice print URL the app really opens. Both tests should match what the app actually shows and opens.

For the statement test, the current code takes the first screen line that starts with "#7" and passes it to rowOf. That line is probably the wrong text to match on. The number and the date sit in one TextView separated by a newline, and the wait already looks for "#7\n". So I need to rebuild the whole text. I collect the screen lines, find the index of the exact line "#7", and join it with the next line using "\n". The exact-equals lookup also stops "#70" or a similar line from matching. If "#7" were missing, indexOf would return -1, but the wait before it already requires "#7\n" on screen.

For the download test, the browser ResolveInfo is registered against "http://127.0.0.1/", which is not what the app launches. It should match the real print link, built from ApiEndPoints.sub_invoice plus "/1/print", so the chooser only finds a handler if the app opens that exact URL. I still need to check that invoice 1 is the row the test taps. Using the constant rather than a hard-coded host keeps the test tied to the endpoint's value.